On the Facebook page, if a second action (for example another wall post) is triggered while the login dialog is still open, the app opens a second authorization dialog. The user sees stacked logins, and the first action may be lost. One open login should serve both actions, and each should run once login completes. A JSON parse failure should also be reported as a failure, not passed over.

Right now `loginAndPostToWall` calls `facebook.authorize` with a fresh `LoginDialogListener` on every call, and nothing records that a dialog is already up. A second request before the first login finishes therefore starts another authorization. I want to keep a field for the pending listener. If it is set, I attach the new action to it as `nextAction` and skip `authorize`. In `onComplete` I clear the field, save the credentials, run `action`, then run `nextAction` if one is present. Only one extra action is kept, so a third request replaces the second. That is acceptable for taps during a single dialog, though a queue would be the general fix. I also need to check the error and cancel callbacks: if they don't reset the field, every later login request would quietly attach to a dead listener.

While I'm in this file, the `JSONException` branch only prints the stack trace. It should return false like a real failure. The reader loop should close `rd` once it finishes reading. A test should tap twice during login and check that there is a single authorize call and both actions run.